When another screen publishes an estate notice, the sent-notice list reloads itself. If the user leaves that list before the reload request comes back, the late response can crash the app. Leaving the screen while a reload is still pending should be harmless: no crash, and no attempt to update a destroyed screen. We also need a test that guards against this regression.

EstateNoticeActivity listens on EventBus. When a MessageEvent says a notice was added ("新增小区公告成功"), it reloads through the property/notice/page request. Nothing ties that in-flight request to the activity's lifecycle. When the answer arrives after the activity is destroyed, the callback probably still touches views, the adapter or a loading dialog, and that is where the crash comes from. The fix probably belongs in the activity or its request callback: ignore results once the activity is finishing or destroyed, and make sure it unregisters from EventBus on destroy. I need to check exactly what the callback touches before deciding whether a lifecycle guard is enough or whether the request should be cancelled. Other screens in this set (notice detail, paid repair detail) have similar load paths, so they may need the same care.

The test has to reproduce the order of events exactly. First, load the list once with a stubbed page containing a single "停水通知" row. Then post the MessageEvent so a second request goes out. Then pause, stop and destroy the activity through an ActivityController. Finally, wait until TestBackend has seen two notice/page requests, so the late answer actually gets delivered while the test is still running. If it runs clean, that pins the behaviour down. The test needs imports for MessageEvent, EventBus and ActivityController.